This utility file leans on helpers and types whose meaning is unclear: `o_2`, `a_2`, `I_2`, `z`, a custom unmatched-branch exception, and wrapper packages for GraphQL, JSON, string conversion and listeners. Because of this, it is hard to read and hard to trust. The null-check helpers build their error messages indirectly, so the failure text is not obvious. The file should use the standard Kotlin and library types directly, give plain, predictable error messages, drop helpers nothing needs, and expose a stable, readable class name to Java callers.

Today `requireFlag` builds its `NullPointerException` message through `o_2.k(name)`, and `requireNotNull` does so through `a_2.q(message, " must not be null")`. Both then pass the exception to `o_2.m` along with `o_2`'s class name before throwing, and what that step does is unclear. `unmatchedBranchInGroup` returns `UnmatchedBranchException(0)`. `readNestedConverted` runs its string through `StringConverter.convert`. `JsonReader` and `CustomScalarAdapters` come in through `app.json` and `app.graphql` wrappers rather than from Apollo itself. Two helpers, `propertyReference` (built on `I_2` and `z`) and `addListener` (built on the listener registry types), add yet more unclear dependencies.

The core problem is indirection. Nothing that calls into this file needs those intermediaries, so I want to replace each one with the plain thing it stands for:
- The null checks throw `NullPointerException` directly, with a literal message. For `requireFlag` that is "Parameter specified as non-null is null: parameter $name"; for `requireNotNull` it is the message followed by " must not be null".
- The unmatched-branch case returns Kotlin's own `NoWhenBranchMatchedException`.
- The imports point straight at Apollo's `CustomScalarAdapters` and `JsonReader`.
- Text conversion goes through the comment text formatter.

I could keep thin wrappers around the odd helpers, but that keeps the unclear dependency alive for no gain. I'm dropping `propertyReference` and `addListener` outright rather than rewriting them.

Several callers need checking:
- `unmatchedBranchInGroup` changes its return type, so any code that catches or declares `UnmatchedBranchException` needs a look.
- I need to confirm nothing still calls `propertyReference` or `addListener`. If something does, it has to be moved to the underlying call.
- I'm adding `@file:JvmName("CommonHelpers")`, which changes the class Java code sees for these top-level functions, so Java call sites must be updated to the new name.
- Swapping the JSON and GraphQL imports means any signature using those types must now receive the Apollo types. The callers probably already pass those, but that still needs a look.

On edge cases, both null checks throw only when the flag is exactly 0; any other value, including negatives, returns normally. That condition stays as it is. Without the `o_2.m` step, the thrown exception's stack trace will include this helper's own frame, which I consider acceptable. `unmatchedBranchInGroup` still opens and closes a replace group with the given key before returning, so the composer stays balanced, and it still returns the exception rather than throwing it.

Tests should pin down the following:
- `requireFlag(0, "x")` throws `NullPointerException` with the exact parameter message, and `requireFlag(1, "x")` returns.
- `requireNotNull(0, "id")` yields "id must not be null".
- `unmatchedBranchInGroup` returns a `NoWhenBranchMatchedException` after one matching start/end pair on the composer.
- `readNestedConverted` reads the nested key and returns the formatter's output for it.